Service lookups go through ServiceLocator classes imported from several different packages (router, service, services), with different accessor names such as ServiceRouter, BeaconManagerHolder and instance. ActivitiesManager should use one shared locator and one accessor, consistent with the rest of the codebase.

ActivitiesManager imports ServiceLocator from the router package. It reaches ActivityLifecycleHook through ServiceLocator.ServiceRouter twice: once to call release() after the activities are finished, and once to call onAttach(activity) after stale refs are removed. Other classes get the same kind of service from other ServiceLocator variants. Some use service.ServiceLocator with ServiceRouter, one uses services with BeaconManagerHolder, and one uses service with instance. Every caller is moving to locator.ServiceLocator and its INSTANCE. Kotlin callers such as AppInfoProvider call getService directly on the object.

In this file I only swap the import and send both calls through INSTANCE. The hook calls and the order of operations stay the same. The old router locator may still have other callers, so I need to check before removing it. A test should confirm that ActivityLifecycleHook still gets onAttach when an activity is added and release when everything is finished. That means the hook has to be registered with the new locator.